The 3D model screen has several faults. Tapping create order before choosing a material, colour or infill crashes instead of asking the user to pick one. Moving the scale slider to an exact tenth, such as 110, can show the next tenth up. Inch sizes are wrong because each side is multiplied by 0.34 rather than divided by 2.54. The volume and area factors are swapped. A failed materials load shows nothing to the user. Saving a copied model's path can write to the wrong record, and some cursors are never closed. Each of these should behave correctly.

`onClickCreateOrder` checks only that the network is up and that there is a model and a positive count, and then builds `OrderParams` with a row of `!!`s. The model, path, format and scale really are preconditions of reaching this screen with a model loaded. Material, colour and infill are not. They are picked by the user, and `checkButtonCreateOrder` only recolours the button, so tapping it early throws. I'll return early with the existing `not_select_material` toast when any of `selectMaterialTemp`, `selectColorTemp` or `selectInfillTemp` is null. I won't try to disable the button, because that would need view work and would still leave the presenter open to a call that races the selection. The comment about which `!!`s must hold needs updating to match.

The slider's scale comes from `BigDecimal(scaleProgress.toDouble())` with `RoundingMode.UP`. The float 1.1f is slightly above 1.1 as a double. Rounding up to one decimal therefore gives 1.2, while 150 happens to come out right. I don't want to drop `UP`, because 151 should still become 1.6. The fix is to build the decimal from the integer progress directly with `BigDecimal.valueOf(progressInt.toLong(), 2)`. That holds exactly 1.10, so `UP` keeps it and still lifts 1.51 to 1.6.

The conversion away from SM is simply wrong. Sides are multiplied by 0.34, but centimetres to inches is division by 2.54, so 10 should read 3.94, not 3.40. For volume and area, 0.155 is the cm² to in² factor and 0.061 is the cm³ to in³ factor, and the code applies them the other way round. Both the slider path and the model-load path repeat this logic, so I have to fix it in both places, comments included, or the two displays will disagree. I'll keep HALF_EVEN to two places as it is.

`copyModelUpdateDatabase` takes an `id` but passes `currentLibraryModel!!.id!!` to `updatePathFile`. That can crash if the current model is null, and if the current model has changed, the path is written against the wrong row. I'll use `id`, and only patch `currentLibraryModel.path` in the callback when its id still matches. An empty `Uri` is as useless as a null one, so it should return early too.

There are two cursor leaks. In the display-name lookup, `returnCursor` is closed only when the scheme is content and `moveToFirst` succeeds. In the size lookup, `cursor.close()` sits inside the branch that reads the size, so some paths probably skip it as well. In both I'll move the close out so it runs whenever a cursor was obtained. While in this area, the model-load subscriber ignores its `throwable`, so I'll log it with Timber. The materials load has an empty `onError`, so I'll show the `error_load_material` string as a toast. That string resource needs checking that it exists, and `contextTemp` may be null, so the toast stays optional.

For tests, the home screen test should tap `create_order` before any material is chosen and assert that the latest toast is `not_select_material` rather than a crash. After the existing slider step at 200, it should set progress to 110 and expect `scaleBottom` to read "1.1". That pins down the rounding fix, which 150 or 200 alone would not catch. Checks of the inch figures against known values would be worth adding if the test can switch the metric system.